The script op `lookupStringFromId` in `CollisionFalloffCalculator` pushes the wrong value. It pops a key and reads through the string registry, which is not the data the script expects. It should push the key count of the object definition for that key, so scripts that rely on this op get correct results.

Right now `lookupStringFromId` pops one int key. It calls `ResourceRegistry.stringRegistry.getString(key, (byte) 27)` and pushes `getIntValue` of the result. The stack handling is fine. It pops one and pushes one, so the depth ends where it started, and the comment already says so. The fault is the source: a string registry entry reduced to one int is probably not what the calling scripts expect. The op should instead load the definition for that key through `ResourceRegistry.objectLoader.loadDefinition` and push its `countKeys`.

Neighbouring script ops are being repointed the same way, most to the right preferences or state component. This one is part of that sweep. I keep the existing stack arithmetic and opaque arguments exactly as they are and change only the lookup chain, so the stack contract stays the same. Two things still need checking: what `loadDefinition` returns for an unknown key, and whether it can be null. A test should pin a known key to its expected key count and confirm the int stack size is the same before and after the op.